Two failures in the occurrence/leave handling need fixing. When vacation of 20 days or fewer is split around a leave occurrence, the code assumes a second vacation sequence always exists and crashes when it does not. When that sequence does exist and is moved to sequence 3, the row does not end up linked to the leave occurrence in TFPFER. Separately, a malformed attachment (missing name, bad base64) aborts the whole attachment upload instead of being reported as an error for that file while the others are still processed.

In the vacation branch, when feriasUpdate.getNUMDIASFER() is at most 20, the code looks up sequence 2 with Ferias.findByPK, sets NUOCORLICGEST on it and calls atualizaSequenciaFerias to move it to sequence 3. findByPK can return null when the employee has no second period for that acquisition start date. The next setter call then throws a NullPointerException and the whole occurrence fails. Besides that, the NUOCORLICGEST value is set on the in-memory object before renumbering, but the row probably does not keep that link once it becomes sequence 3. I still need to check exactly which columns atualizaSequenciaFerias writes.

My fix wraps that block in a null check. Inside the check, after renumbering, I run an explicit UPDATE on TFPFER. It sets NUOCORLICGEST for the matching CODEMP, CODFUNC and DTINIAQUI, with SEQUENCIA 3. I write to sequence 3 on purpose, because after atualizaSequenciaFerias that is where the row lives. I could change atualizaSequenciaFerias itself to persist the field, but other callers may depend on its current behaviour. A targeted update at this call site changes less. I reuse the existing sql variable with a fresh NativeSql on the same jdbc, the same way the surrounding code does. When sequence 2 is missing, the code just skips ahead to the date-difference calculation.

In the attachment loop, the name, type and data are read and the base64 is decoded before the try block. Only executeUpdate sits inside the try. A missing name gives a null fileName, and calling length() on it throws; a bad payload can make Base64Impl.decode throw. Either error escapes the per-attachment catch, so the caller never gets the error JSON the catch builds and the remaining attachments are not processed. I move the extraction, the 80-character truncation to 79 characters, the decode and the parameter binding into the try. I also reset fileName to null at the start of each iteration. fileName is declared outside the loop, so without the reset an error on one attachment could be reported under the previous attachment's name.

Tests should cover three cases. First, a vacation of 20 days or fewer with no sequence 2, which must complete without an exception. Second, a vacation with a sequence 2, where the resulting sequence 3 row must carry the occurrence number. Third, an attachment list where one entry has no name or invalid base64: it must produce an error entry while the valid attachments are still stored.